The coupon list presenter's request method takes page_num and page_size, but the coupon list call does not actually filter by page size. It should accept the valid/used filter and the page number, so callers can ask for coupons of a given validity type and page.

Right now CouponListPresenter.carstypeAsyncTask(int page_num, int page_size) reads uid and token from preferences. It passes page_num and page_size by position into ApiClient.service.couponList. The names describe what the method was once built for, not the arguments the coupon list endpoint really expects. Across these presenters the same mismatch shows up: carstypeAsyncTask parameters are named after some other request. I am renaming them to match what each service call sends, and here that is valid_type followed by page_num.

The call stays positional, so the couponList service declaration probably needs to be checked and renamed to valid_type and page_num as well. The ICouponListPresenter interface and every caller also need a look, because their arguments must be in that order and mean those things. Nothing about request handling changes, since this is only a rename of the two ints, which are passed in the same order as before. A test should confirm that a call with a given valid_type and page_num reaches couponList with those values in those positions.